When a contact is picked in the mail picker, the click listener reports its result with a bare -1 literal, held up only by a comment explaining that it means "OK". Readers have to trust that comment. The result code should read as the platform's named success value instead of a magic number.

Right now ContactClickListener, on item click, pulls the ContactDO at the clicked position, puts it in a fresh Intent under MailPickerActivity.KEY_MAIL, calls setResult(-1, intent) on the held activity, and finishes it. The -1 is only understandable through the two-line comment beside it, and that comment can silently drift from the code. Callers gate on RESULT_OK before reading KEY_MAIL, so the literal has to stay exactly that value.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so behavior is unchanged, and the comment shrinks to just the caller contract. I won't introduce a local constant, since the framework one already carries the meaning. A test can click an item and assert that the finished activity's result code is Activity.RESULT_OK and that the intent extra KEY_MAIL holds the clicked ContactDO.